The review email newsletter dialog still reaches its views through Kotlin synthetic accessors. Other screens in the app are moving off them, and this dialog should follow so the project no longer depends on them. Its MoEngage tracking also calls a user-attribute method through an unclear single-letter name, and that call should use the SDK's readable name. After the change the dialog must behave exactly as it does now. That covers loading and error states, the required-choice snackbar, the reset, submit and close paths that save "isNewsLetterDialogShown", and the per-choice and combined "NewsLetters" attributes.

Right now the fragment inflates R.layout.fragment_review_email_news_letter directly in onCreateView and returns the view. Every widget is then reached through the synthetic import as a bare name: closeIv, button_reset, button_submit, error_View_email, mainLayout, and choiceOne through choiceFour. That import is the only thing tying this class to synthetics. The same move is under way in the quick registration screen, the follow detail activity and the tracking bottom sheet, so this dialog is one more screen of the same kind.

I'll inflate with the generated FragmentReviewEmailNewsLetterBinding in onCreateView and keep it in a lateinit property, then return binding.root. That matches how the tracking bottom sheet and follow detail activity hold their bindings. I could also keep the inflate call and bind the resulting view afterwards, but neither neighbouring screen does that and it adds a step for no gain. The fields map to camel case: button_reset becomes buttonReset, button_submit becomes buttonSubmit, and error_View_email becomes errorViewEmail. closeIv, mainLayout and the four choice ids keep their names. Then each bare reference goes through binding. That includes the visibility toggles in showLoading and hideLoading, the errorViewEmail calls in showError, the retry listener, the snackbar anchor in saveSettings, and the checkbox reads and writes in setNewsLetterData and the tracking method.

While I'm in the tracking code, the MoEHelper calls go through a method just called c, taking a key and a value. The name is unclear, and every call passes an attribute key and a value. That includes the per-choice keys like App_Preference_Sociolla and the combined "NewsLetters" call. So I'll switch all five to setUserAttribute, which reads for what they do. The arguments stay the same. The odd string building stays too: a leading space for Sociolla, ", " before the others, then removePrefix(",").

The order in initViews matters and stays as it is. progressDialog is assigned before any listener is attached, because the reset and submit paths both use it. For binding, the one rule is that it has to be set before initViews touches any view. Since it's assigned in onCreateView, that holds as long as initViews runs after view creation. It probably does, but I still need to check where it's called from. Observers that call showError, hideLoading or setNewsLetterData can only fire after loadNewsletter starts in initViews, so they see an initialized binding too.

Nothing else in this class should need to change. The layout ids have to produce the binding field names I'm using, and view binding has to be on in the module's build setup. The other screens already generate bindings, so it probably is. I'll check that no remaining file still imports the synthetic package for this layout.

A test should pin down behaviour rather than wiring. It should check that closeIv is visible after initViews. Submitting with no choice checked should show the required-form snackbar and send no request. Tapping reset, submit or close should save "isNewsLetterDialogShown" as true. setNewsLetterData should check boxes only for fields that are exactly true, leaving null and false unchecked. With the second and third choices checked, the "NewsLetters" attribute should be sent as " B, C", and only those two per-choice attributes should be set.